PodcastStorage saves and restores the current podcast as JSON through a helper class with unclear, single-letter method names, so the code is hard to read or trust. It should use the project's standard JSON library directly, with clear method names and no change in behaviour.

Right now PodcastStorage turns the Podcast into a JSON string with new f_2().s(podcast) inside savePodcast, and writes it under the "PODCAST" key. getPodcast reads that string back and, when it is not null, rebuilds the object with new f_2().i(podcastJson, Podcast.class), returning null otherwise. The names f_2, s and i say nothing about what they do. Other classes are moving their parcel handling onto Parceler's Parcels.wrap and unwrap in the same way. I'll swap the import for com.google.gson.Gson and call toJson and fromJson. That matches how the calls are used now, takes an object to a string and back, and keeps the storage format plain JSON.

The "PODCAST" key, the openEditor and commitEditor calls, and the null branch all stay as they are. I still need to check that Gson serialises Podcast field for field the same way f_2 did. Otherwise a podcast saved before the update might not read back after it. MediaPlayerService saves a podcast and then reads it straight back, so a test should do the same round trip and check that the fields match. It should also check that getPodcast returns null when nothing has been stored.